In the explore view, a comment I just posted shows up in the list with no author name until the comments reload. Separately, an image whose latitude is set but whose longitude is exactly zero has its position drawn on the map at a meaningless spot. Both should behave correctly.

After posting, ExploreFragment clones commentList, builds a new CommentResponse.Comment locally, and appends it so the list updates immediately. But it sets the username from newComment.getUsername(), which reads the comment's own field. That field was never set, so the name stays null. The right value is the signed-in user's name, which BrisariaAccountManager.getInstance().getUsername(getContext()) provides. I probably don't need to fill user_key, since Comment has no setter for it, and the locally built comment is presumably replaced when the list next reloads.

The map check before drawImagePositionLayer compares latLng.getLatitude() against 0.0d twice, so longitude is never tested. I'll make the second comparison use getLongitude(), so both coordinates must be non-zero. Useful tests are: a posted comment shows the current username, a location with zero longitude draws no position layer, and a location with both coordinates non-zero still draws one.